The character-class checks in DictEngine, which decide whether a character is an English letter or a CJK ideograph, only take a char. The text page cursor movement works with character codes as ints, so it cannot call these checks directly. Word-wise movement needs them to find word boundaries.

DictEngine has static char-based tests: CheckEngAlpha, CheckChnAlpha (which matches CJK unified ideographs, compatibility ideographs and extension A), and CheckNumAplha. The TextPage movement code passes a character as an int code. Calling the char versions from there would need a cast at every call site. I'd rather add int overloads of CheckEngAlpha and CheckChnAlpha that narrow to char and delegate, so the classification logic stays in one place.

The narrowing means a code above 0xFFFF is truncated to its low 16 bits before the test. That could misclassify supplementary-plane characters. It is probably acceptable if TextPage only deals in BMP units, but I still need to confirm that. The movement code in TextPage has to change to use these overloads. A test should check that for ordinary BMP letters and ideographs, the int overloads give the same result as the char versions.